Business classes look up plugins by typing the tag as a raw string at each call site, such as "APP_DATA_MGR", "CFG_MGR" or "EVENT_MGR". A typo compiles fine and only fails at runtime with a null plugin. These lookups should use the shared manager tag constants, as the AI tag lookup already does.

In BusiNetworkMonitor.onRefresh the AppDataApi is fetched with FilmtalentApplication.queryPlugin("APP_DATA_MGR"). The result is then used directly to call setNetworkType, so a misspelled tag would show up only at runtime. BusinessBase already looks up the handler with ManagerTags.AI_TAG, but other lookups there still pass bare strings. That inconsistency is the real issue. I will switch this call to ManagerTags.APP_DATA_MGR_TAG and add the ManagerTags import.

The same switch has to happen across the business classes that use these tags. That means CFG_MGR, EVENT_MGR, ENGINE_MGR, LOG_BUSI, ResStateMgr, PLAY_RECENTLY_MGR and LOGIN_INFO, each to its matching constant. I should probably check that each constant holds exactly the old literal, since registration likely still uses those strings. A mismatch would silently return null. A useful test checks that each constant equals the name the plugin is registered under and that queryPlugin still returns a non-null instance. Behaviour otherwise stays the same.